The change-bill test only checks the after-change storage place on the loaded model. It never checks that the main entry's table actually keeps both the before and after storage place references by id in their own columns. A save that loses or misplaces those columns would go unnoticed.

Right now ChangeBillOpsTest saves a fa_change_dept bill and reloads it. It then asserts that m_aft_storeplace_id on the first main_changebillentry row equals sp2, along with the original value and accumulated depreciation amounts. That only proves the loaded object looks right. It does not prove the storage place references FaChangeBillUtil sets are persisted as ids in the physical columns of t_fa_changebillmainentry. The before-place, sp1, is not checked at all.

I'll add a direct SQL read through sql1 of fbefstoreplaceid and faftstoreplaceid for the bill's fid. Both should equal the pk values of sp1 and sp2. The result may come back as any Number type, so I'll compare through longValue rather than assume Long. The query filters on fid. That is fine because this bill's test data has one main entry, though the column names are probably worth confirming against the entity mapping. The existing model-level assertions stay as they are.